In the video detail screen, several helper calls have names that hide what they do. The comment-dialog helpers "exit" and "release" do not say what they confirm or clear. The related-news lookup says it returns "seen" ids, but it hands back a joined id string. The behaviour getter reads like a plain accessor even though it resets the record. The "more" listener name is clumsy. Callers should be able to read intent from the names, and the behaviour should stay exactly the same: exit confirmation, draft cleanup, tracking of related ids, behaviour resets and the more button.

Here is what the activity does now. `exitPage` calls `CommentDialogs.exit(this, true)`, and `releaseResources` calls `CommentDialogs.release(this, true)` before posting the `VideoProgressEvent`. The related-list helper turns a scroll offset into a row count with `firstViewTop / firstView.getMeasuredHeight()` and passes it to `relatedAdapter.getSeenNewsIds`. Two places call `BehaviourManager.getInstance().getResetVideoDetailBehaviour().setArticle_no(newsId)`. One is initial setup. The other is the video switch, which runs after `JZVideoPlayer.releaseAllVideos()`. After that call, both places fill the record in through `getVideoDetailBehaviour()`. The player's more button takes an anonymous `NewsVideoJZVideoPlayer.OnVideoPlayMoreClickListener` that overrides `onMoreClick` and asks for storage permission.

The problem is that the names don't match what the calls do. "exit" on a comment-dialog helper says nothing about confirming that the user is leaving. "release" is really clearing the last comment. "getSeenNewsIds" suggests a collection when the result is a joined string. "getReset…" sounds like a getter, but it throws away the old record and starts a new one. I'm renaming these helpers where they are defined to `confirmExitComment`, `clearLastComment`, `getNewsIdsJoined` and `resetVideoDetailBehaviour`, and the listener type to `VideoMoreClickListener`. This file then has to call the new names. The push receiver gets the same treatment in the same pass, with `getMainBehaviour` and `reportPushRegistration`.

I considered keeping the old names as deprecated wrappers. I'd rather not leave two names for one action. In NewsCommentFragment, aliasing makes sense, because different screens already implement its interfaces under different method names, so bridging defaults are needed there. For these static helpers and the manager, updating every call site is simpler. I still need to search the whole project for remaining callers of the old names, probably including the live detail screen.

Some edge cases need care. `resetVideoDetailBehaviour()` must still return the freshly reset record. The chained `setArticle_no` depends on that, and the later `getVideoDetailBehaviour()` calls must see the same object. This matters most on the video-switch path, where the old record must not leak into the new one. The renamed listener interface still has to declare `onMoreClick`, and `setOnVideoPlayMoreClickListener` must accept it, or the anonymous class stops compiling. The boolean `true` passed to both dialog helpers keeps its meaning. The row-count arithmetic stays as it is, because only the adapter method's name changes.

To test it, the project has to build with no references to the old names left. At runtime I'd check four things. Opening a video, then switching to a related one, should give each behaviour record its own `article_no`, channel, type and entry time. The id string sent for related news should keep its exact format. Leaving the screen should show the same exit confirmation as before. After `releaseResources`, no leftover comment text should remain.